ScanFunction is typed against an opaque stream type, `d_2`, and calls a factory, `d_2.i`, whose meaning is unclear. The same pattern runs through the checkout card formatter and the category query parsing. Readers can't tell which stream library is in use. The scan's signature should use the real, readable Lightweight-Stream-API stream type, with unchanged behaviour.

ScanFunction takes a `d_2<T>` and folds it with the accumulator into a list of `R?`, adding one element per input. It returns `d_2.i(list)`. The `Optional` and `Function` imports already come from `com.annimon.stream`, so `d_2` is probably that library's Stream under an unclear name. My plan is to swap the import for `com.annimon.stream.Stream`, retype both the `Function` parameters and `apply`, and build the result with `Stream.of(list)`.

The callers have to move in the same step. CardNumberFormatter feeds ScanFunction through `.b(...)` on a stream it builds with `d_2.k(*...)`, so its type must match the new signature. CategoryQuery's parsing chains also need their imports updated, and its predicates need their fully qualified `c7.d_2` supertype replaced. The chained methods (`.b`, `.h`, `.d`) still carry short names, which I'm leaving alone for now and will check against the library later.

A test should pin down that summing 1, 2, 3 gives 1, 3, 6, that the output has one element per input, and that empty input yields an empty stream.